The test that checks the product feature store's auth-key observation calls the database layer through short, unclear names such as c.u.g_2, c.u.h_2, c.w.a.f_2, a(), b(), k() and d(). It can't be read or maintained this way, and it breaks whenever those names shift. The rest of the DAO code is moving to the named Room and SupportSQLite types. The test should use the same readable calls so that its intent is plain and it keeps compiling.

Right now ProductFeatureStoreTest reaches into dao.__db through names whose meaning is unclear. The rows helper builds a query with c.u.g_2.a(sql, 0) and runs it with __db.a(...). The observation test subclasses c.u.h_2 and overrides c() to return "DELETE FROM products WHERE id = ?". It acquires a c.w.a.f_2 statement and brackets a bind and execute between b(), k() and d(). Since AppDaoImpl now declares __db as a RoomDatabase and its prepared statements as SharedSQLiteStatement, the test should speak the same vocabulary. That means RoomSQLiteQuery.acquire, a SharedSQLiteStatement whose createQuery returns the delete SQL, SupportSQLiteStatement with bindLong and executeUpdateDelete, and beginTransaction / setTransactionSuccessful / endTransaction. With those names the cast to c.w.a.g.e_2 goes away, because executeUpdateDelete sits on the statement interface itself.

I'm keeping the behaviour identical and only making the mapping one-to-one. Product id 7 is still bound at index 1, and the transaction still ends in finally. The test still waits for the observed keys list to grow from one to two entries after the product row is deleted. This test never handed the statement back, unlike the DAO code, and I'm leaving that as is. The imports for RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement need adding. The test still pins down that deleting the product re-emits the auth-key LiveData.